When the full-charge screen opens, it should show how much the battery has gained since it was plugged in. Today that gain can end up displayed as 0% instead. For example, plugging in at 40% and reaching 55% should show "15%".

On the first battery broadcast after `screenVisible` is set, the receiver stores the current level in `activity.chargeLevel`. With `chargeAction` 0 it also saves that level as "connected_level". With `chargeAction` 1 it computes `increasedLevel` from the saved level and clamps it at 0. But `chargeLevel` keeps the current level, so the activity's baseline is "now" and not "plug-in". Other code probably reads `chargeLevel` to work out or refresh the gain. Measured against "now", the gain collapses to 0, overwriting the right figure.

I will make the saved "connected_level" the baseline in `chargeLevel` for `chargeAction` 1, then derive `increasedLevel` from it. That keeps one source of truth, rather than fixing each reader. The clamp at 0 stays, since the level can drop while plugged in. I still need to check that `newIntent` re-arms `screenVisible` and updates `chargeAction`. A test should plug in at 40 with action 0, then reach 55 with action 1, and assert that `charge_action` reads "15%".